The back/up arrow in the navigation drawer's action bar is the wrong color. Its tint comes from an attribute that is not a foreground color, so it can look wrong against the bar. It should match the theme's white text color, which on the yellow theme's light bar is dark, so the arrow stays visible on every theme.

In FragmentNavDrawer, the setup code loads the arrow_back_24 drawable and resolves R.attr.actionBarItemBackground from the activity's theme. It then applies value.data as a SRC_IN color filter before passing the drawable to setHomeAsUpIndicator. That attribute describes the background of action bar items, not a foreground color. So the arrow is probably tinted with something that does not contrast with the bar, and may not even be a plain color. The fix is to resolve the theme's R.attr.white attribute instead. The task suggests it resolves to dark on the yellow theme's light bar, so the arrow contrasts there too.

Only the attribute name and the comment change. Everything else stays the same: resolving with resolveRefs set to true, using value.data, and SRC_IN. I still need to check that every theme defines white as a direct color. If it resolves to a color-state-list or is missing, value.data would not be a usable color. A test should check on each theme, especially yellow, that the home indicator's tint equals the resolved white color.